The save path in the editing screen is hard to follow because its flags and comments describe the wrong thing. The boolean passed into the image save routine is called as if it chose JPG over PNG, but it only decides whether the background's opacity is kept in the captured bitmap. The layout-change listener used for saving names its flag "transparent background," yet a true value keeps the background. Its comment mentions "text alpha." I want the names and comments to say what the flag really controls, so nobody inverts it by mistake. Saving should behave exactly as it does now.

Today saveImage(hd, saveJpg) captures the canvas three times: once after the resize layout, once on the retry after the next layout, and once immediately when no resize happens. Each capture calls binding.mainRel.saveTransparent with bgOpacity when the flag is true and 0 otherwise, then restores the visible canvas with setBgOpacity(bgOpacity). Nothing in those lines picks a file format. The flag only decides whether the background is kept in the capture, so the name saveJpg is misleading. The listener class is worse. Its transparentBackground flag passes activity.bgOpacity when true, which is the opposite of transparent, and the comment about "text alpha" doesn't match what saveTransparent is given.

The cause is naming, not logic, so I'm only renaming and leaving the behavior alone. I'll use withBackground in both places so the activity and the listener share one vocabulary. The meaning of true stays the same, so the ternaries keep their shape and no caller has to flip an argument. I considered inverting the flag to something like "transparent" in saveImage. That would mean negating every call site and every condition, and it risks exactly the kind of mix-up I'm trying to remove. I'll also rewrite the comments next to each capture and fix an unrelated slip in the text-style comment. That comment says the style is applied to its "style" when it means its typeface.

The call sites still need a look. Positional calls to saveImage and to the EditingActivityLayoutChangeListener constructor compile unchanged. Any call using a named argument (saveJpg = or transparentBackground =) would break and must be updated. If the format choice really is made elsewhere from the same value, that code probably deserves its own clear name, but I won't move it here.

A test should confirm that behavior is unchanged. With the flag true, the captured bitmap uses bgOpacity. With it false, it uses 0. In both cases the visible canvas is back at bgOpacity after the capture, on the resize path, the retry path and the immediate path alike.